The slider label code refers to Compose's density and dp types through opaque aliases (c_2, f_2 from z1). That makes the label-positioning logic hard to read and review. It should use the real Compose types Density and Dp, with no change in behavior.

SliderLabelOffsetLambda takes a density typed as z1.c_2 and an offsetState holding z1.f_2 values. When a size is reported, it reads the width from the packed size and compares thumbOffset against a margin to choose the larger. It then writes that value back as f_2(adjustedOffset). These aliases carry no meaning to a reader. Swapping them for androidx.compose.ui.unit.Density and Dp makes it obvious that offsetState holds a dp offset and that density is the usual unit converter. The constructor shape and the comparison logic stay as they are.

This can't be done in one file. SliderLabel creates offsetState and casts the consumed local to the density type. The SliderWithLabel track, content and slider lambdas share the same q0_2 size state. So every one of them has to move to Dp and Density together, or the casts stop lining up. The same pass is a good time to name SliderColors and TooltipScope. A test should check that the label offset still clamps to the margin when the thumb is near the start.